When the ring reports a night in its sleep history but then sends no details for that night, the sleep sync never finishes. The "sync done" state stays false, so the app keeps behaving as if a sync is still in progress. A night with empty details should be treated like any other finished record, and the sync should still complete.

Today `onSleepDetails` just returns when `sleepDetailsInfo` is null. The walk in `querySleepLoop` goes from the end of `sleepList` and asks the ring for details of each night it has not yet stored. It probably relies on the details callback to move on to the next record and, at the end, to signal that syncing is done. A null answer breaks that chain, so nothing moves the loop forward again and `syncDoneLive` is never set. The direct fix is to call `querySleepLoop()` from the null branch so the walk continues.

Re-entering the loop is only safe if it can tell a request in flight from a finished walk. `hasNoPendingSleep` decides "done" from `sleepList` being null or empty or from `sleepIndex <= 0`. After the index-0 request goes out, the index is already 0, so a caller could wrongly see the work as finished while the last answer is still outstanding. I'm adding a `sleepDetailsPending` flag. It is set when a details query is issued and cleared at the top of each loop pass inside the synchronized block, and `hasNoPendingSleep` requires it to be false. Clearing it at loop entry works because the loop is re-entered exactly when an answer, null or real, arrives.

The test should give the listener a one-night history, answer with null details, idle the main looper, and assert that `syncDoneLive` becomes true. It should run with an open test database and the ring disconnected.